The model classes override two methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. Sharing the name makes it hard to tell which is which when reading or calling them. Each should have a descriptive name, and the rename must apply the same way to every generated model.

In QuickPromotionModels$QPTemplateModel, `a(JsonParser, FlatBufferBuilder)` hands off to QuickPromotionParsers$QPTemplateParser.parse. `a(FlatBufferBuilder)` calls beginOperation, reassigns fields such as templateName, then creates string offsets. Only the parameter lists tell the two apart. The comment above `a(FlatBufferBuilder)` still refers to an `a(MutableFlatBuffer, int, Object)` override, so that name is probably in use on the base class as well. I'll rename the two to parseIntoBuilder and flattenModel, which says what each one does. I'm keeping the bodies and signatures exactly as they are and leaving that third method alone.

These are overrides, so the names have to change together across all the models in the family: the room, inbox, thread, games, pages composer and work community models. Very likely the base class or interface declaring them has to change too. I still need to check the callers, and whether ModelHelper.flattenModel dispatches to these methods. The leftover `super.a(0, ...)` and `ModelHelper.a` calls are other methods and stay as they are. A test should check that parsing and then flattening a template yields the same buffer as before.